CandleAggregator stops building candles for a symbol as soon as a timestamp event arrives for it. Every onTimestamp also throws away the pending candle snapshots of all symbols, so trades after the first timestamp are ignored and no candles are published. Timestamps are routine, so candles should keep aggregating through them until the instrument is removed, and pending snapshots should survive them.

Right now onTimestamp calls super.onTimestamp and then removes the symbol's entry from statsBySymbol and clears pendingCandles entirely. The field comment says an entry exists only between onInstrument and onTimestamp or onInstrumentRemoved, and trade and depth events for symbols with no entry are ignored. So one timestamp silences a symbol until it is re-added. Clearing pendingCandles is worse, because it drops queued snapshots for every symbol, not only the one whose timestamp arrived. Timestamps carry no lifecycle meaning, so treating them as a reset is the bug. I'll drop both statements and leave onTimestamp as a plain delegation to the superclass. I'll also update the field comment so the entry lives until onInstrumentRemoved. Cleanup on removal still happens there, so the map doesn't leak; that path probably needs a quick look to confirm it handles both the stats and anything pending.

The test in AggregationChartTest registers ES@CME with a DepthBook and sends a trade at 4000. Then it sends a timestamp and a second trade well past the 50 ms delay. It should pin that exactly one LevelsSnapshotEvent is published and that its DEFAULT interval candle closes at 4000. That proves both the stats and the pending candle survived the timestamp.